The article master screen crashes when the user confirms a field from the on-screen keyboard's action button instead of a hardware or scanner Enter key. All four input fields are affected. Confirming a field this way should simply do nothing, without crashing; Enter key-up should keep working as it does today. Separately, the barcode/location lookup can go out with an empty payload when no field context matches, and the server then gets a meaningless request. In that case no request should be sent at all. Both problems break work on the warehouse floor.

Each of the four editors, raktar_cikk_torzs_e1 through e4, has an editor action listener. It reads event.keyCode and event.action directly and only acts on an Enter key-up. Android passes a null KeyEvent when the action comes from an IME action button, such as Done or Next on the soft keyboard, rather than from a real key press. The listener then dereferences null and the activity crashes. Scanners and hardware keyboards send real key events, which is probably why this has not shown up everywhere.

The smallest fix is to guard each condition with event != null ahead of the existing keyCode and action checks. I am not also treating IME actions as a submit by checking actionId. The comments say that only the Enter key-up should act, and the lambda returning true already consumes every editor action. Making the soft-keyboard button trigger a lookup would change behaviour, which this task does not ask for. With the guard, a null event just falls through to the same return as any other non-matching event.

In the lookup routine, data is assigned in branches chosen by which field context applies, the last one building a RAKTAR_CIKK_WHCIKTH_TARHELY request. Judging by the new check, it probably starts out empty. When no branch matches, it stays empty and the code still adds "DATA" to data into the map and sends the request. I will return early when data is "", before touching the map. I still need to confirm that nothing after that point relies on side effects that an early return would skip, such as a progress indicator shown earlier that would then never be hidden. Each branch's requestFocus still runs before the guard, so focus handling is unchanged.

Tests should pin down three things. First, triggering an editor action with a null event on each of the four fields does not crash and shows no validation message. Second, an Enter key-up still runs the empty-field message and the lookup as before. Third, calling the lookup when no branch applies sends no request and leaves the map without a DATA entry.